The tag-handling code in this page compares tag lifecycle results against bare numbers: 0 for the start result and 5 for the end result. A reader has to know the JSP spec, or rely on nearby comments, to see that these mean "skip the body" and "skip the rest of the page". The same pattern appears in several other page classes. I want every one of these checks to read in terms of the standard tag constants. Rendering behaviour must not change at all. The point is that anyone reviewing or fixing the page flow can see the intent without decoding the numbers.

Every tag invocation in this file follows the same shape. It calls doStartTag and, if the result is not 0, handles the body: it pushes a BodyContent when the result is 2, rejects 2 with a JspTagException for tags that are not BodyTags, or does nothing, as in the `int i = result;` branches. It then calls doEndTag and, if that returns 5, clears _activeTag, calls _releaseTags on the tag and returns true so the caller stops rendering. The logic is fine. The problem is that the 0 and 5 are unexplained literals, and only some blocks have comments saying what they mean.

In the JSP API, 0 and 5 are Tag.SKIP_BODY and Tag.SKIP_PAGE. Both are compile-time int constants on the Tag interface, so writing the constant names changes nothing at runtime. The compiled comparisons are the same values. That makes this purely a readability change, which is what I want.

I will replace each `result != 0` check after doStartTag with a comparison against Tag.SKIP_BODY, and each `doEndTag() == 5` check with Tag.SKIP_PAGE. This covers all the tag methods in the file: the bundle, template, section, button bar, back/next/finish/cancel buttons, separators, message, text, xhtml and console form tags. I could go further and also replace the literal 2 in the buffered-body checks with BodyTag.EVAL_BODY_BUFFERED and in the consoleFormTag doAfterBody loop with IterationTag.EVAL_BODY_AGAIN. I am keeping the scope to SKIP_BODY and SKIP_PAGE so the change stays mechanical and easy to review across many files. The 2 checks keep their literal for now, and the existing comments still describe what 2 means. The comments that spell out 0 and 5 stay, and they remain accurate next to the named constants.

The simple name Tag has to resolve in this file. I need to check that javax.servlet.jsp.tagext.Tag, or the whole tagext package, is already imported. If it is not, an import is needed. Another page being changed alongside this one uses the fully qualified javax.servlet.jsp.tagext.Tag name, which avoids the question there. Either form is acceptable as long as each file compiles. I also have to make sure nothing else in the file defines a local or field named Tag that would shadow the interface.

There are a few edge cases worth checking by eye. The separatorTag blocks repeat three times with the same variable name, and each copy needs the same edit. The `int i = result;` branches are dead but harmless, and I leave them alone. In the consoleFormTag path the start check is wrapped around a do/while on doAfterBody, and only the outer SKIP_BODY comparison changes there, not the loop condition. Every early return on SKIP_PAGE must still clear _activeTag and release the tag chain exactly as before.

The other page classes get the same treatment, and more of them change than I have open right now, so I will search the whole project for the `!= 0` / `== 5` pattern around doStartTag and doEndTag. Since behaviour should be identical, the tests should pin down the existing contract:
- A stub tag returning SKIP_BODY from doStartTag has its body skipped and still gets doEndTag.
- A stub tag returning SKIP_PAGE from doEndTag makes the method return true and releases the tag.
- A non-BodyTag returning 2 still produces the "cannot return BodyTag.EVAL_BODY_BUFFERED" JspTagException.
- A normal render of the page produces the same output as before.